The tabbed artwork feed screen imports TabLayoutMediator and DataBindingUtil from package paths that don't match the Material Components and AndroidX libraries the project uses. It shouldn't compile against those libraries. Point these imports at the real library packages so the screen builds and links correctly.

This Kotlin screen shows one app's artwork feed in Popular and Newest tabs. It pulls TabLayoutMediator from com.google.android.qaterial.tabs and DataBindingUtil from vellalor.databinding. Those packages are not the Material Components or AndroidX packages, so the tab mediator and binding utility can't resolve against the actual dependencies. The right fix is to import them from com.google.android.material.tabs and androidx.databinding. Adding shims or aliases under the odd package names would only hide the mismatch. The file already uses app.databinding imports elsewhere, and the other files make the same renames, so this brings it into line.

The same wrong prefixes show up across many other files: qaterial, vellalor, qson and talvaza for Glide. I'm correcting the Material and DataBinding ones here and in the other files in step. Some vellalor imports with unclear names, such as the viewpager2 and recyclerview ones, probably need their own look rather than a blind rename. The test that matters is a clean compile, plus the tabs still attaching to the pager with correct titles.